Several setters in the resource classes take parameters with misleading or meaningless names. In SmcChReportReq, both setExecReq and setSmcType call their argument "status". This makes the API confusing to read and to autocomplete against. Each parameter should be named for the value it actually sets.

In SmcChReportReq, setExecReq and setSmcType both take a String named status. Each puts that value into data under KEY_EXEC_REQ or KEY_SMC_TYPE when data is non-null. The name looks copied from some other setter and says nothing about what the value is. Each Javadoc does say which VALUE_* constants it expects, but in an IDE signature hint the parameter shows up only as "status". I plan to rename the parameters execReq and smcType, matching the setter names. I'll leave the logic alone: the null check on data and the keys used stay as they are.

The same kind of cleanup applies in the related classes, where names such as param, internal_value, s/r and tmpHmapMsgLangId are vague. Where @param tags exist, they have to be renamed too, or the doc tooling will complain. Java parameter names are not part of the binary interface, so callers need no changes. No new test is needed beyond the existing suite still compiling and passing. If I wanted to check, a test would confirm that each setter still writes to the same key.